The debug log in Profile1_Fragment's webview-service observer casts the second webview entry to WebviewItem just to read its title, which forces an extra import. The cast is noise. Drop it and keep the same log output, as part of a small cleanup alongside similar redundant temporaries in the profile dialogs.

In the observer for the GetWebViewService response, a successful response logs the title of the element at index 1 of getWebview(). It first casts that element to WebviewItem, and that cast is the only reason the class imports WebviewItem. If getWebview() already returns a list typed to WebviewItem, which is probably the case, the cast does nothing. I'll call getTitle() directly on get(1) and delete the import. The error branch stays as it is.

I still need to confirm the list's declared element type. If it turns out to be raw or Object, the code without the cast won't compile. Access at index 1 is unchanged, so a list with fewer than two entries still throws, same as now. This fits the related cleanups that inline the version string and the fname copy of name. No test is really needed beyond checking that the project compiles and the log line reads the same.